When a player's general is busy (away on a march, captured, or fighting), the general lists that normally show a free general's level after the name should show the name of that state instead. Today the attack page's chooser, for example, cannot show that a general is marching after the player logs in again. Busy generals should be clearly labelled in those lists.

Right now labelNames starts out as an empty array. Its only filler is readRecruitList, which replaces it with the t title names from the CODE_RECRUIT_LIST reply. So before the recruit list has been opened, any list that looks up a label for a busy general by its state gets nothing. A lookup by state index would probably also go out of bounds or show a recruit title, because the array is indexed by title and not by state. Those title names are not drawn by any page, so I can turn labelNames into a fixed table indexed by the general state from AwardPanel.getHouseType. Slot 1 holds the localized march text (634), slot 3 the captured text (1982), slot 6 the fighting text (11), and every other slot is an empty string. readRecruitList still has to read and discard the t UTF strings so the rest of the packet stays aligned.

I also rewrite the doc comments to say what labelNames now holds and to note that the title names go unused. I sized the table at ten entries. Any state beyond that would still need a bounds check in the drawing code, which I need to look at. The test should log in with a general on a march, confirm that getHouseType(0, 0) is 1, and open the city-east attack page so the chooser draws that general with the march label.